The uid helper class in the datasdk `module.uid` package is named `UidManger`, which is a misspelling of "Manager". It makes the code harder to search for and read. It should be called `UidManager`, and every caller, including the test suites that wait for a uid, should keep compiling and behaving as before.

Today this test, MessagesTabTest, imports `com.alnedex.datasdk.module.uid.UidManger`. Its setup waits until `UidManger.getInstance(app).getUid()` returns a non-empty string, then reads the uid from `CommonParams`. The misspelled class name is the only problem. The logic is fine, so I only rename the class and leave the `getInstance` and `getUid` calls and the wait exactly as they are. Keeping a deprecated `UidManger` alias would avoid touching callers, but it would keep the typo alive. The callers can all be updated at once, so a clean rename is better.

The class in the datasdk module has to be renamed along with its file. Then every import and call site needs updating. That includes the many other Robolectric tests that use the same await-on-uid pattern, such as AccountJobsTest, CircleChatTest and NewsCacheMgrTest. Any non-test references probably need a search too. No new test is needed. The existing tests still compiling and passing, with the uid wait resolving as before, is the check that the rename is complete.